The QR scanner screen cannot scan anything. It shows a placeholder where the camera preview should be and asks the user to type the code into a text field. On a real device people expect to point the camera at an app link's QR code and land on the linked content. The screen should use the device's own scanner: it opens straight away, and the user can scan again on demand. Codes that are not the app's own links should still be refused, with a visible message on the screen.

Today ScannerActivity finds an EditText, scanner_code, and a submit button, scanner_submit. A tap on the button passes the trimmed text to onCodeRead. That method parses it as a Uri and accepts it only if it is non-empty and its scheme equals R.string.app_url_scheme. Otherwise it sets an error on the field with scanner_invalid_code. On acceptance it builds an intent to MainLayoutActivity. The class comment admits the camera is missing and the code is typed in.

I'll ask the device's barcode scanner to do the reading. I'll send the ZXing-style scan action "com.google.zxing.client.android.SCAN" with SCAN_MODE set to QR_CODE_MODE and read SCAN_RESULT back in onActivityResult. That is lighter than embedding a camera preview and decoder in the app. It also matches the other screens in this change, such as the selfie ad screen, which hand off to the system camera or gallery. The scan starts from onCreate so the screen acts like a scanner. A scanner_scan button retries, and a scanner_status TextView takes over the error message, because there is no field left to put an error on.

Edge cases: onActivityResult acts only when the request code matches and the result is RESULT_OK. A cancelled scan or a null intent just leaves the screen with its button. The extra may be missing, so I'll parse String.valueOf(code).trim(). That way a null result does not crash Uri.parse, and the existing TextUtils.isEmpty(code) check still refuses it. I'm not sure what happens if no app handles the scan action. startActivityForResult would probably throw, so that deserves a look. The layout activity_scanner needs the status view and scan button in place of the edit text and submit button. A test should feed a scan result with an app-scheme link and check that MainLayoutActivity opens. A foreign or empty code should leave the status showing scanner_invalid_code.